The presenter's public methods for reading the session's live token and for joining the chat room are named with a stray "2" suffix: getLiveToken2 and joinChatRoom2. There is no unsuffixed counterpart in the presenter, so the suffix suggests an alternate version that does not exist and makes readers wonder which one to call. The methods should carry their plain names, getLiveToken and joinChatRoom, and every caller should use those names. Behavior must not change: the same token is still used for sign requests and web view URLs, and the same chat room is still joined.

Today getLiveToken2 returns the live token from the first stored Session via repository.findFirst(Session.class). The doc comment above it says the token goes with every sign request and is added to web view URLs, and its callers match that. Inside the presenter it feeds api.getSignStatus and api.getSign, and it is passed to AppConfig.transformString together with getUserInfo().getUid() whenever a notice URL opens in WebViewActivity. joinChatRoom2 joins the fixed room "123456789" through RongIMClient and ignores both success and error. Neither method has an unsuffixed sibling here, so the "2" carries no meaning and misleads readers.

The fix is a pure rename. I'm not adding new methods or keeping the old names as deprecated forwarders. Both are probably app-internal: the only outside callers I know of are in MainActivity, and they change at the same time, so a forwarding shim would just leave the same confusion behind. I do still need to search the whole project, including any other activities, fragments or tests, for remaining references to getLiveToken2 or joinChatRoom2. Java would fail to compile on a missed one, so the compiler is a backstop, but I'd rather find them first.

The calls to update inside the presenter are the notice-dialog branch that opens WebViewActivity with getUrl2, the branch that opens a plain url, the two main-notice branches (getUrl2 and getUrl), the getSignStatus call in the sign flow, and loadSignInfo. In MainActivity, onCreate calls mPresenter.joinChatRoom2() after danmakuManager.attachView. The comment there says the helper must be attached before joining, because "catch_message" events call addDanmu on it. That comment names the method, so it has to be reworded along with the call, or it will point at a name that no longer exists. The web view launches in MainActivity that call mPresenter.getLiveToken2() need the same rename. These are the notice click handlers, the notice-URL list item, the url button, and the feedback page built from ConfigUtils "package_url".

The edge cases stay exactly as they are, because the method bodies don't change. If no Session is stored, findFirst probably returns null and getLiveToken throws, the same as before. The join still uses the same room id and the same ignoring callback. The ordering constraint in onCreate holds, because the call stays in the same place right after attachView.

No test is strictly needed for the behavior. If one exists or gets added, it should check two things. First, getLiveToken returns the token of the first stored Session, and that value reaches getSign and getSignStatus. Second, transformString receives it alongside the user's uid when a web view URL is built. The build itself confirms that no references to the old names remain.